The screens compare key codes and clear the screen using bare magic numbers: 4 for the Android back key and 16384 for the color buffer bit. Readers have to rely on comments or memory to know what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

In WordListScreen the stage's keyDown override checks `keyCode == 4` to call goBack(), with a comment explaining that this is the Android back key. render() calls glClear(16384). Both values are correct, but they are opaque. libGDX already names them: Input.Keys.BACK is 4, and GL20.GL_COLOR_BUFFER_BIT is 16384. Using those names lets the comment about the back key go, because the code now documents itself. I could keep the literals and expand the comments, but comments drift from the code, and the framework constants are the clearer choice.

The same pattern appears in SettingsScreen, RulesScreen, MenuScreen and SplashScreen. I'll clean them all in one pass. That includes the alignment literals 8 and 1, which are Align.left and Align.center. Here I only need imports for Input and GL20. Control flow must not change: the key still falls through to super.keyDown after goBack(), and glClear still runs before stage.act and draw. Because the constants have the same values, the compiled behaviour is the same. A test only needs to confirm that pressing back still triggers goBack().